Clearing a table model in the console leaves the attached table's row selection pointing at rows that no longer exist, so the view can show or act on a stale selection. Clearing all rows should also clear the selection in any table showing that model.

Today `removeAllRows` in `FriendlyTableModel` takes the data vector and calls `removeAllElements` on it directly. That empties the backing storage, but it probably fires no table model event, so a `JTable` bound to the model never learns its rows are gone. Its selection model keeps the old indices. Afterwards the placeholder row is added through `addRow`, which does notify, but only as an insert. The selection is never cleared, and it can end up on the placeholder or on nothing real.

I'll replace the raw vector call with `setRowCount(0)`, which removes the rows and fires the proper notification, so `JTable` drops its selection. The placeholder logic stays the same. It still checks the size of the same vector reference, which is empty after the truncation. The test builds a two-row model, wraps it in a `JTable`, selects row 1, clears the model, and asserts that `getSelectedRow` returns -1.